The piano room chooser's position adapter is written against adapter and provider members whose names are unclear. It can't be read or maintained, and it doesn't line up with the node-adapter library and the supporting classes the app now builds against. It also finds the chooser screen through a global top-activity lookup.

The adapter should use the library's own node-adapter API, keep its current behaviour, and talk to the screen it belongs to. That behaviour is buildings as full-width expandable headers and rooms as selectable cells. The chooser screen must build, show rooms and allow a selection again, so booking flows can be tested.

Right now PianoPositionAdapter extends a base class with an unclear name, b6.h_2. It registers its two providers through a2 and b2 and picks the view type in U1. The providers extend m6.b_2 and override j, k, c and o for type, layout, binding and click. They reach the adapter through e() and call M2, O2, X2 and b() on it and on nodes. Nothing in those names says what they do. The surrounding code is moving to the BaseRecyclerViewAdapterHelper node API, and this file has to follow.

The mapping comes from how each member is used. a2 is the building provider's registration, and buildings are headers spanning the four-column grid, so it becomes addFullSpanNodeProvider. b2 becomes addNodeProvider for rooms. U1 becomes getItemType, and j and k become the itemViewType and layoutId properties. The comment tying 0, 1 and -1 to the providers still has to hold. c becomes convert and o becomes onClick. e() becomes getAdapter(), and M2 on a header click becomes expandOrCollapse. O2(room) returns the parent's index, so it is findParentNode, and X2 is nodeSetData. b() on a building is its childNode list, and i() in the padding code is the provider's context. The selection state in RoomProvider changes type from i6.b_2 to BaseNode. Logger now comes from logging.Logger.

The room and building beans are now read through function calls: getBuildingName(), getName(), isAvailable(), isOccupied(), isLocked(). I still need to check that PianoPositionApi exposes exactly those names. The selection rules stay the same. Available rooms are disabled and ignore clicks. An occupied room that is clicked is marked locked and written back with nodeSetData. The previously selected room is marked occupied again at its stored index.

I also want to stop using ActivityManager.getInstance().getTopActivity() to reach PianoChooseActivity. That global lookup can return some other activity, and it pulls in a dependency this file shouldn't need. The provider's context is bound to the adapter. If it is the chooser activity, setSelectedPosition gets called on the screen that owns the list. A risk here is that the context could arrive wrapped, and then the is-check quietly fails. I'll check how the adapter receives its context. For padding, if context is null the padding is null and the current padding stays, which is what the comment says today.

Other files have to move with this one. PianoChooseActivity has to feed the adapter with setList instead of u1. It has to set up the grid in initView with the app's ItemDecoration, and read its extras from the intent. Related dialogs are moving to the same base classes, and any other caller of the old member names probably needs the same treatment.

A Robolectric test should launch PianoChooseActivity with date, start time, duration and piano type extras. It should wait for the adapter to have items and check the bindings. Available rooms should be disabled and unselected. Occupied rooms should be enabled and unselected. After a click on an occupied room, that room should be enabled and selected. A second selection should set the first room back to occupied. A click on an available room should change nothing. Clicking a building header should expand and collapse it, and the header's bottom padding should be 0 when expanded and dp_15 when collapsed.